In the snow method's elevation bands, the interception capacity should hold back rain only on bands that lie below the tree line. Bands above it have no canopy and should pass all their rain on. Today this is either not handled or not checked, so a basin that straddles the tree line can report the wrong runoff. Separately, once a warm spell melts the pack, the stored snow water equivalent should reach zero rather than leave a residue.

Each band carries its own parameters, including an interception capacity and a tree-line elevation, and the band's elevation decides which side of the tree line it sits on. The result I want is simple to pin down. Take two bands of 50 percent each, at 500 m and 1500 m, with a 1000 m tree line and 5 mm of capacity on both. Keep it warm all run so everything falls as rain. Then the summed outflow in mm should be 0.5 × 30 plus 0.5 × 35: the lower band loses 5 mm to the canopy and the upper band loses nothing. If the compute instead applies the capacity on every band, or ignores the tree line, the sum drops to 30 or stays at 35, and the test tells the two apart. I convert the flow with M3S_PER_MM and allow 1e-3.

I also want to tighten the existing cold-then-warm test. It already checks that the pack peaks at 35 mm and that the melt totals 35 mm. Neither check catches a pack series that keeps a leftover value at the last step. So I add an assertion that the final stored pack value is zero. The whole pack should be gone by then, and a stale value would mean the storage is not being drawn down along with the melt.